When ApplicationDetailsUseCase finds a stored error in the local cache, it emits that error and stops without contacting the server. A single failed fetch therefore sticks: every later collection shows the same old error until something else overwrites the cache. The use case should still emit the cached error first, then ask the server, so users recover as soon as the service answers again.

Today the use case emits whatever DataSourceLocal holds and only goes to the server when the cache holds details. A cached ResponseWrapper.Error counts as terminal. The test aCachedErrorIsAllThatComes pins exactly that: the only value collected is the error, and zero requests are made. Another test shows how an error gets cached in the first place. A 500 leads to an Error(Type.API, "Internal Server Error") that replaces DataSourceLocal.applicationData, and its comment says the next collection therefore doesn't call again. Taken together, one transient failure blocks all later fetches, which is the bug.

I want the cached value, success or error, to be emitted first, followed by a server call in both cases. I keep emitting the error rather than skipping it, so collectors still see the stale state at once. The test gets renamed to aCachedErrorIsReplacedByTheServersDetails. It stubs a successful body, then checks that the first result is the cached error, the last result is a Success whose message is "fetched", and exactly one request was made. The class doc and the comment about not calling again need updating to match the new behaviour.